In ScanViewPager, the page scroll state listener switches on raw integers (0 and 1), and its comment describes the logic in terms of those bare numbers. Readers have to remember which scroll state each number means. The switch and its comment should use the named ViewPager scroll-state constants so the intent is clear, without changing behaviour.

Right now onPageScrollStateChanged switches on the literal values 0 and 1. On 0 it calls resetCurrentView if the scrolled flag is set, then clears the flag. On 1 it only clears the flag. The comment above the switch repeats those bare numbers, so the reset rule reads as "on 0, if onPageSelected ran since the last 1". That is hard to follow unless you already know the ViewPager state codes. The values are the idle and dragging states, so I'll write the cases as SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING and reword the comment to use the same names.

These are compile-time int constants with the same values, so the switch still compiles and each branch runs exactly when it did before. Because ScanViewPager presumably extends ViewPager, the names should resolve without qualification from inside the listener. That needs a quick check, and if they don't resolve I'll qualify them. I'm deliberately not adding a case for settling or changing how scrolled is set. This is a readability fix only, and nothing new needs testing beyond the existing reset-on-idle behaviour.